Booking programs need to be handled like other installment plan types. Callers have no easy way to check whether a plan type is a booking program. They also need the label of a plan's due date rule, but only for types that actually have such a rule. Screens and documents should show the right label, or none, without each caller working this out separately.

InstallmentPlanType already has small predicates such as isDebt that compare this against a constant, and it holds a resourceKeyName for its own label. It has nothing for BOOKING_PROGRAM. It also does not know the label of its due date rule. The rule lives in InstallmentPlanPropertyType.getByInstallmentPlanType, and for some types that lookup returns an empty collection. I am adding isBookingProgram in the same style as isDebt. DocumentationSettingType is getting a matching isBookingProgram, so the two enums line up.

For the label I am returning a Guava Optional<String> that is absent when getByInstallmentPlanType(this) is empty. Otherwise it holds "InstallmentPlanPropertyType." followed by name(). I am using Guava's Optional rather than java.util's, probably to match how nearby code passes optional values. I fully qualify it so it cannot clash with other imports. Each type that has a property type then needs a bundle entry under that key, which still needs a check. A test should pin absent versus present for each type and the exact key text.